In the notification settings list, binding a row fires that row's switch change listener when the stored state is applied to a recycled switch. The item is rewritten and `changedTo` is reported, even though the user touched nothing. Binding should only show the stored state and not report a change.

Right now `onBindViewHolder` in `NotificationSettingAdapter` attaches a new `OnCheckedChangeListener` to `scEnable` first and only later applies `isChecked` from the data item. When a reused holder's switch holds a different value, that assignment fires the fresh listener. It writes the value back into the item and calls `notifyChangeListener.changedTo`. So every scroll that recycles a row can look like a user toggle. The comment above the listener even treats this as acceptable, so the comment needs rewriting too.

My fix is to clear the listener with null, set the stored state, and then attach the new listener. Just moving the state assignment above the existing listener setup would not be enough. The old listener from the previous item would still be attached, and it would write the value into that earlier item and still call `changedTo`. When `isChecked` is null, the switch keeps whatever value the reused view had. That case stays as it is. A test should bind a holder whose switch differs from the item's stored value and check that `changedTo` is not called. It should also check that neither the new item nor the previous item is changed.